The user cache is currently split across two classes: UserManager extends UserInfoManager. This leaves two names for the same in-memory cache of users. Callers should use a single manager, so that lookups and logout resets all go through one place and nobody has to guess which class holds the data.

Right now RequestDispatcher's reset path calls UserManager.getInstance().reset(), and MessageNotifier looks up single-chat targets through UserManager.getInstance().getUserInfo(...). The comment on UserInfoManager says UserManager extends it, and that is the only reason its constructor is protected. So two names reach the same cache of users read from the users table. That invites drift, for example resetting through one name while reading through the other. I want UserInfoManager to be the one entry point, and I'll make its constructor private so nothing can subclass it again.

In this file that means switching the import and the reset call in the logout sequence, keeping the reset in the same place after SessionState.reset(). Every other caller of UserManager needs the same switch. UserManager itself probably goes away, and I still need to check for anything that relies on methods that only UserManager adds. A test should show that after the reset sequence, UserInfoManager holds no cached users.